The notifications job test can pass its readiness wait too early. After turning on the Splunk logging flag and initialising LaunchDarkly, it only waits for Mint to have some session ID. That may be a leftover from an earlier setup, so registration can run before logging is really ready. The wait should hold until a fresh session exists.

Right now newTokenRegistersAndInfoMenuSavesSettings sets enable-splunk-mint-logging in the launchdarkly_flags preferences and calls LDFeatureFlagManager.initialize. It then waits until the manager reports initialised and Mint.getSessionId() is non-null. If TestDrive.open() or an earlier test already left a Mint session in place, the null check is satisfied at once. The onNewToken call could then run before the flag-driven Mint start has happened, and the logged stage data would come from the wrong session, or none.

I'll capture the session ID as a string before initialising, using String.valueOf so a null becomes "null" and comparing it is simple. I'll keep the non-null check and also require that the current ID differs from the captured one. That pins the wait to the new session. An edge case: if initialising never starts a new session, the wait will not end on its own, and how until handles a timeout still needs a look. The stray blank line after the app field goes too.